OnlineFragment's view binding looks up its views through a local lookup helper, binding.ViewFinder, instead of the ButterKnife runtime that its Unbinder interface already comes from. The other generated bindings in the app are moving to ButterKnife's own lookups, and this one should match them. That keeps one lookup path for the whole app, so a missing required view is reported the same way everywhere.

Right now the OnlineFragment_ViewBinding constructor fills five fields through binding.ViewFinder. It calls findViewAsType for mSmartRefreshLayout, mRecyclerView and mOpenVipBtn, passing the expected class. It calls findView for mBottomLayout and mOpenVip, which are plain View fields. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Across the related bindings, that helper and the sibling helpers, such as viewtools.ViewFinder and binding.ClickListener, are being replaced with butterknife.internal equivalents.

The change here is a direct swap. I import butterknife.internal.Utils in place of binding.ViewFinder. The typed lookups go to Utils.findRequiredViewAsType and the untyped ones go to Utils.findRequiredView. The ids, the "field '…'" description strings and the target classes all stay as they are. I use the "required" variants rather than any optional lookup. Every field here is bound unconditionally, and RoomOnlineUsersFragment_ViewBinding already treats the same fragment_rank_vip and fragment_rank_btn_open_vip ids as required. I don't know for certain how the old ViewFinder behaved on a missing id, so if any of these views could be absent from a layout variant, it would now fail at bind time. That is worth checking against the fragment's layout files.

This file has no click listeners, so nothing here needs DebouncingOnClickListener. The unbind method is unaffected. After the swap, binding.ViewFinder may have no callers left, which still needs a look across the project. A test should inflate the OnlineFragment layout and bind it. It should confirm that all five fields are non-null and that mOpenVipBtn is a Button and mSmartRefreshLayout a SmartRefreshLayout.